In OrderActivity, the local variables that hold the tab index to open have unclear names. One is called intExtra and one is a capitalised Item. They should be renamed to say what they hold and to follow Java naming style, so the code is easier to read. Behaviour must stay exactly the same.

OrderActivity reads the "CurrentItem" int extra, defaulting to 0, in two places. The first is right after the listeners are set up, where it goes straight into mViewPager.setCurrentItem. The second is after the tab layout is wired to the pager. There, a non-empty msg is parsed with Integer.valueOf and used instead of the extra. The names intExtra and Item say nothing useful, and Item breaks lower-camel-case. I'm renaming them to currentItem and item. That matches the extra key, and it matches the same naming cleanup going on in the sibling activities.

This is purely a rename, so nothing else in the file changes. The duplicate extra read stays, the msg.equals("") check stays, and a non-numeric msg can still throw from Integer.valueOf. Folding the two reads into a helper would be a behavioural refactor, so I'm leaving it out of this change. A test should confirm that the same tab opens for a given extra, and for a given msg, as before.